The coroutine error handler for our view models is hard to read and maintain. It gets its context, reports crashes and pushes errors to LiveData through a helper object with one-letter names (`s.c()`, `s.a(...)`), and formats HTTP errors through a separate static utility. Nobody can tell at a glance what each call does. I want the handler written in terms of clearly named, discoverable helpers. Its behaviour must not change: the same messages for the same exceptions, crash reporting, and one display path per error.

Today the handler logs the exception with Timber and maps it to a user-facing string. `HttpException` goes through `ErrorMessages.userMessage`. The other known types each read a string resource via `s.c()`, and anything unmatched gets the generic `error_something_went_wrong`. It then calls `s.a(CrashReporter(...))` to report. If `errorLiveData` has active observers, it calls `s.a(errorLiveData, message to exception)`. Otherwise it shows a toast. The overloaded `s.a` does two unrelated jobs, and its meaning and `s.c()`'s are unclear without opening the helper. The helper is also used elsewhere, for example the `s.b().b.a(UserRepo::class, ...)` lookup in the user check, which is moving to a plain `koin.get`.

I'll replace each opaque call with a named one. The context comes from `globalContext`, HTTP messages from an extension `exception.userMessage()`, reporting from `crashlytics(...)`, and the LiveData push from `errorLiveData.update(...)`. The alternative the code suggests is to keep one façade object with better method names. Top-level functions and extensions read more naturally at the call site, and they stop one name from meaning two things. The `when` branches, their order and the resource IDs stay exactly as they are. So does the either/or split between LiveData and toast.

The risk lies in the helpers' semantics. I still need to check whether `update` sets or posts the value. The old call may have posted from a background dispatcher, and a plain `setValue` off the main thread would throw. `crashlytics` must forward the `CrashReporter` the same way the old call did. `userMessage()` must produce the same text as the old utility. Tests should pin three things. Each exception type maps to its expected string, with unknown types getting the generic one. With an active observer, the LiveData receives the pair and no toast appears. Without one, only the toast fires.